The discount callback looks up the et_money field as a plain View and then casts it to EditText. It does this once in each branch. The cast adds clutter and leaves an unused import behind. The lookup should ask for the concrete type directly, so the intent is clear and consistent with the other callbacks and popups.

In DiscountCallback, the receivable check reads `bill_amount_receivable.toFloat()`. If it is above zero, et_money is set to the amount as a string. Otherwise the field is cleared. Both branches fetch the field with `findViewById<View>` and then cast it with `as EditText`. The generic `findViewById<T>` already returns the requested type, so the cast is redundant. Once both lookups use `findViewById<EditText>`, the `android.view.View` import has no remaining use in this file, so I drop it.

I use the typed generic instead of a Kotlin synthetic or view binding. That matches the pattern being applied in BillDetailsCallback, ConfigCallback, SettleModeCallback and RefundCardPop, and it keeps the change small. Behaviour stays the same: a wrong type or a missing id still fails at runtime, and the branch condition is untouched. A test should check that a positive receivable prefills et_money and that zero or a negative value leaves it empty.